The list height helper sizes a ListView to fit all of its items, but only at the moment it is called. When the adapter's data later changes, with items added or removed, the ListView keeps its old height. Items get cut off or leave blank space unless every caller remembers to call the helper again. The height should follow the data automatically. An adapter that notifies from inside getView must not send it into a loop.

Today setListViewHeight reads the adapter, returns if there is none, then measures each item's view at an AT_MOST width. It adds up their heights plus dividers and padding and writes the total into the layout params. Nothing ties that result to later changes in the data. So after notifyDataSetChanged the height is whatever it was at the last explicit call. I could ask every caller to call it again after each data change, but that is easy to forget. Instead I register a DataSetObserver on the adapter the first time the helper runs. Its onChanged calls setListViewHeight again for the same listView, which therefore has to be final. A boolean on the helper makes sure only one observer gets registered, so calling the method repeatedly does not pile them up.

The risk is re-entry. Measuring calls getView, and if an adapter calls notifyDataSetChanged there, the observer would start a new measurement inside the current one. That could recurse without end. I set a measuring flag around the pass and return early while it is set. The flag is cleared only after setLayoutParams. A test should check that adding items and notifying changes the height, and that a getView which notifies finishes in a single pass.